When the native VPN loop asks for a replacement tunnel, the IPv4 address is thrown away on every device except KitKat. That is the reverse of what should happen. Lollipop and later should keep IPv4 when the tunnel is rebuilt. Only KitKat should refuse, because there the tunnel is built once and cannot be replaced. Without this fix, rebuilt tunnels on modern devices lose IPv4 traffic.

The native loop should also receive this install's numeric client identity. Native library loading should go through the project's renamed loader.

`getNewTUN` drops IPv6 when direct mode is off and then drops IPv4 when `VpnSettings.kitKatRestricted` is false. `kitKatRestricted` is true only on KitKat, so IPv4 is lost on every other device. The doc comment repeats the same wrong condition. `VpnSettings` describes KitKat as unable to replace an established tunnel, so the IPv4 drop belongs under the true branch. I'll invert the check and rewrite the comment to say why: on KitKat the tunnel is never rebuilt.

One edge case: `directModeSupported` is false before Lollipop. If the IPv6 branch keys off that flag, as the doc comment suggests, KitKat loses both addresses and `getNewTUN` always returns -1 there. That outcome matches "never rebuilt." A test should pin down two cases. On Lollipop and later, an IPv4 address with its flag set produces a tunnel. On KitKat, the result is -1.

Separately, the third argument of `runLoop` becomes an int `clientId` instead of a string. The install's identity now lives as a persisted int in the cluster configuration. Changing the Java type changes the JNI signature, so the native library's registration for `runLoop` must change in the same step, or the call fails at runtime. The Java caller of `runLoop` also needs to pass the stored client id; I still need to locate it.

Finally, the loader helper is now `NativeLibraries`. I'll switch `loadNativeLibrary` to it, as the crash handler does, and check that no other references to `NativeLibLoader` remain.